The TopContactsServiceTest builds its own Messenger request for the communication list by hand. That duplicates what the launcher example already does when it asks the service for its list. The test should reuse the launcher's request path instead of a private copy, so the two can't drift apart.

Right now the test builds a Message with GET_COMMUNICATION_LIST, attaches a replyTo Messenger whose Handler runs on the main looper and stores answer.getData() in a one-element array, and sends the message through a Messenger over sService.get().onBind(null). LauncherExample.askList does the same thing, but it also waits until the reply is non-null. The test can't call askList, because it has to check that no reply has arrived yet: after idling the main looper it asserts reply[0] is null and only then starts the command. Waiting would defeat that check.

So I'll split askList. The send part becomes a public static method that returns the reply array right away, and askList calls it and then does the waiting. Existing askList callers keep the same behaviour. The test then calls the send method, idles the looper and keeps its null assertion. Handler, Message and Messenger imports drop out of the test, but Bundle and Looper stay.